The add-two-factor screen's presenter no longer lines up with the modules around it, and the screen cannot be built. Its view interface uses different method names now. Several imported types and Rx helpers now live in other packages, and the captcha request type has been replaced. The generated Dagger factory and members injector also expect a different screen-provider dependency and a presenter they can reach. The presenter should compile against the current APIs and keep its existing behaviour: login display, QR display, code checking, success dialog, secret-key copy, and captcha handling. Users need to be able to enable two-factor authentication again.

Today `AddTwoFactorPresenter` loads the profile and shows the login, shows the QR built from `authUri`, checks the entered code, and on success logs the screen and tracks `trackAuthDone` before telling the view it was activated with the secret key. It pushes error messages to the view only when `throwable.message` is non-empty. It also requests a captcha through `loadCaptchaScenario.getCaptcha` before the POW step. All of this is written against names that no longer exist. The view calls are `showLogin`, `showQr`, `onTwoFactorActivated`, `showErrorMessage` and `onSecretKeyReceived`, but the fragment now implements `onDataLoaded`, `showCodeError` and the others. The imports point at `screens`, `captchatask`, `activation` and a bare `rx` package.

The cause is that neighbouring modules have moved and renamed things. The presenter has not followed. So the fix is mostly mechanical. I map each view call to the method `AddTwoFactorView` now declares: `onDataLoaded`, `renderQr`, `showSuccessEnabled`, `showCodeError` and `showResetCodeCopied`. The arguments stay the same. I also point `TwoFactorScreenProvider` at the `navigation` package, which is where the generated factory now imports it from. The factory's provider is still named `twoFactorStorage` but is typed as `TwoFactorScreenProvider`, so the constructor parameter order has to keep matching.

For the Rx helpers and the activation result type I use import aliases. `applySchedulersSingle` becomes `applySchedulers`, `doOnFinallySingle` becomes `trackProgress`, and `AuthActivationResult` becomes `ActivationCompleted`. I could instead rename every call site, but aliases keep the body of the presenter unchanged and the change small. The fragment already uses the same approach for its dialog listeners and the authenticator helper. One thing still needs a look: whether `doOnFinallySingle` hides progress at the same moments the old `trackProgress` did. A name match does not guarantee that.

I drop `internal` from the class. The fragment is public and uses the presenter as a supertype argument of `NewBaseSecurityFragment`. The generated factory and the updated `AddTwoFactorFragment_MembersInjector` are public too. So the presenter probably has to be public for this to compile cleanly. `handleCustomError` becomes `handleError` with the lambda. I need to confirm that `BaseSecurityPresenter` really has a `handleError` overload taking a custom handler, separate from the single-argument one used in `requestSecretKey`.

The riskiest edge is the captcha call. The old form was `CaptchaTask.TwoFactorSetting(userId.toString(), "")`. The new one is `CaptchaMethod.ApiCaptchaWrapper("", userId.toString())`, so the user id moves to the second position. Both parameters are strings, so a wrong order would still compile. I have to check the declaration of `ApiCaptchaWrapper` to be sure the empty string and the user id land in the intended slots. The `UserActionRequired` branch, which switches to the main thread before touching the view, stays as it is.

A test should pin these down. The loaded login reaches `onDataLoaded`, with an empty string when the login is null. The auth URI reaches `renderQr`. A successful check calls `showSuccessEnabled` with the secret key. A failed check with a non-empty message calls `showCodeError`, and an empty or null message calls nothing on the view. `requestSecretKey` calls `showResetCodeCopied` and then `router.back()`. The captcha request should also be checked for carrying the user id in the right field.